The day-completed screen shows the wrong numbers for minutes and calories. It displays the running totals across the whole plan instead of what the user just did that day. A user who finishes a day should see that day's own effort. The accumulated totals belong on the home screen.

In CongratulstionDayActivity, text_minutes and text_callery are filled from totalTime and totalCalories. Just above, the code probably adds the day's time and calories to the stored totals and saves them. So the screen ends up echoing the cumulative figure. On a first day that looks right. Once earlier days have stored anything, it overstates the day. The activity already holds the day's own time and calories, presumably from the intent extras, so I only need to point the two TextViews at those. Saving the totals stays as it is, because the home screen reads them. I'll add a short comment so nobody "fixes" it back to the totals.

The test should start with nonzero stored totals, for example 30 calories and 7 minutes. It should then check that the congratulation screen shows exactly the intent's time and kcl values, not the sums. On MainActivity, text_weekcaleries and text_weekminute should show the stored values plus the day's. That proves the accumulation still happens.